The share dialogs and related share UI look up their layouts, view ids, drawables, colours and strings through the `com.ellavik.jwcommon.AppResources` indirection rather than through the module's generated `R` class. That extra layer hides which resources the code really depends on, and it must be kept in step with the resource files by hand. The share code (ShareHelper, the article share popup, the video share dialog and the dialog view accessors) should reference resources directly, the same way ordinary Android code does. The dialogs must look and behave exactly as they do now.

Right now every dialog builder in ShareHelper starts by calling `dialog.setContentView(AppResources.Layouts.something)` and then finds its children with `dialog.findViewById(AppResources.CommonViewIds.xxx)`. The font-size selector in the same class colours its four checked views using `AppResources.Drawables.ziti_back` / `ziti_default_back` and `AppResources.Colors.white_color` / `dia_customer_edit_color`. Each of these holders only forwards to a resource id. The code uses no other part of `AppResources`, so the class can lose that import completely.

The fix is to point each reference at the matching `R.layout`, `R.id`, `R.drawable` or `R.color` entry under the same name. I could instead keep `AppResources` and tidy it up, but that leaves two names for the same thing. The goal is to make resource use plain and traceable. Using `R` directly also means a renamed or deleted resource fails at compile time inside this class, with no wrapper in between. Because every name maps one-to-one, nothing else in the logic has to move.

The thing to watch is that the casts stay as they are, since the same id means a different widget type in some layouts. In `share_infomation` the platform entries such as `wzLiner`, `qqLiner` and `generate_layout` are ConstraintLayouts, while `closeLiner` is a LinearLayout. In `report_share_view`, `setting_share` and `video_content_share` the entries are LinearLayouts. In `job_share_view`, `closeLiner` is a TextView. I only touch the id expression and leave every cast alone. I also keep the selected and unselected styling in the font-scale branches unchanged. In each branch for 0.85f, 1f, 1.15f and 1.3f, exactly one view is checked and gets `ziti_back` with white text. The other three get the default background and the edit colour.

This relies on `R` resolving to the right package, and ShareHelper does not import an `R`. So `R` has to resolve from the class's own package, and the resources have to be visible in the module that builds this code. I still need to confirm that each of these resources exists under that `R`, or I get compile errors. The same change is needed in every other file that uses the holder: ArticleSharePopup with its success icon, authorization-failure string and font styling, VideoShareDialog with its `ui_common_dlg` layout and platform icons, and DialogShareViewsKt with the `iv_close`, `iv_icon` and `iv_qr` accessors. In DialogShareViewsKt, all three overloads (container, Activity, Fragment) must keep using the same id. After that I should search for any remaining reference to `AppResources` before deciding whether the class can go.

The change should not alter any behaviour, so a test should check that nothing moved. Opening each dialog variant (web share, poster share, information, report, settings, video content, video operate, job) should inflate the expected layout. Every looked-up view should be non-null and of the type it is cast to. The close and cancel controls should still dismiss the dialog. For the font selector, a test per scale should check that exactly one view is checked with the selected background and white text, and that the other three use the default styling.

A build that compiles with the holder import gone everywhere is a useful first check. A quick manual pass through each share entry point then covers the runtime casts, which the compiler cannot check.